When a room owner opens an unlocked seat's menu, the mute option reads the wrong way round. A seat with no mic ban offers "Unmute mic", and a muted seat offers "Mute mic", so the owner cannot mute a seat and then unmute it. The menu should offer "Mute mic" on an unmuted seat and "Unmute mic" on a muted one. The seat's muted icon should follow each change.

The seat menu picks its label and action from RoomMicInfo.isMicOpen(): true offers "Unmute mic", false offers "Mute mic". Today isMicOpen() returns !isMicClosed(), and isMicClosed() is micState == 1, the ban. So a seat without a ban reports "open", and the menu offers to unmute it. That is the inversion. The bottom bar also reads isMicOpen(). It tries to open the user's own mic only while isMicOpen() is false, and it shows the muted-by-owner toast only under that same condition.

I could fix the menu alone, but then the two callers would read the same method differently. Instead I will make isMicOpen() return isMicClosed(), so it means "the ban is on" everywhere. The name is unclear for that meaning, so I will document it on the method. I will also correct the comments in BottomViewOrange and MicLockAction, because with this fix the bottom bar opens the mic only while the seat is not banned.

For the test, I will extend the lock test into ownerLocksAndMutesASeat: lock the seat, mute it, check micMuteImage is visible, then unmute it and check the icon is gone. Each step waits for the backend notice, so I will move the step-the-looper-a-second-and-check loop into a small settle helper that all three waits share.